The round launch button in the palette tints itself when pressed, hovered or focused, so for a moment it does not show the selected colour it is meant to display. It should always show exactly the selected colour, with no ripple or state overlay, while still opening and closing the wheel on click.

LaunchButton draws a circle of the given size, clips it to CircleShape, fills it with color and makes it clickable with onClick. The plain clickable modifier brings the default indication, so a press draws a ripple and hover or focus draws a state layer over the fill. Because this button exists to show the chosen colour, any such overlay misstates that colour while it lasts, and it would probably also throw off tests that read a pixel at the button's centre.

I would rather keep clickable than switch to pointerInput with detectTapGestures, because clickable keeps the click semantics and accessibility. Its overload that takes an interactionSource and an indication lets me pass null for both, which drops the visual feedback without changing what a click does. I will add a short comment saying why there is no overlay, and extend the KDoc to say that a click calls onClick. A test should tap the button, check that the wheel opens and closes, and check that the button's pixel still equals the selected colour.